When a story reply is sent as a private message, the code that builds the service intent calls it `serviceIntent2`. The name suggests there is a first intent somewhere, and it says nothing about what the intent does. Rename it so its purpose is clear to whoever reads or maintains the story player. Sending behaviour must stay exactly the same.

In the story player's reply path, the code creates a chat room and sends a media notification through `chatManager`. It then builds an Intent for `SendPrivateMessageService` with the chat room id, the text message, `isForward` set to false, empty image, video and sticker fields and a message type of 101. It starts that service and opens the private chat screen. The variable holding that Intent is named `serviceIntent2`. There is no matching `serviceIntent` in this block, so the "2" is probably left over and only confuses readers. I'll rename it to `messageServiceIntent`, because it is the intent that sends the private message.

This is a local rename only. I'm not pulling the extras into a helper or changing the keys, values, call order or the surrounding try block, so runtime behaviour stays the same. The name is local to this method, and I still need to check that nothing else in the method uses the new name. The same naming cleanup is happening elsewhere, such as `currentText` in the search delay check and `story` in the insight list builder, so this fits that effort. No new test is needed beyond the build passing. An existing test on the story reply flow, if there is one, should still see the service started with the same extras.